Color lookups across the app's fragments, adapters and callbacks go through a custom in-house color helper instead of the standard AndroidX support API. The wanted outcome is that these lookups use the AndroidX support API, which takes the same context and resource-ID pair, so the codebase depends on a well-known API. The rendered colors must stay the same.

Right now `ReminderFragment`, like the registration, change-password, leaderboard, games-list and refresh-layout screens, calls `ColorResolver.getColor(context, resId)` to get stroke, background and swipe-refresh colors. In this file there is one such call: it sets the time label's stroke to `colorBackgroundBottomItem` after an hour option is picked. `ContextCompat.getColor` takes the same context and resource ID and returns a color int, so I can swap it in at each call site and change the import without touching any logic.

I'll make the same swap in every file that uses the helper, so its import is gone everywhere. Whether `compat.ColorResolver` can then be deleted depends on searching the rest of the project for remaining callers. I should also check that the helper only wraps standard resolution. If it does anything more, such as applying a theme or a version-specific fallback, the colors could change. To confirm, a test or screenshot should show the time label's stroke after selection still matching `colorBackgroundBottomItem`.